The profile photo screen base class does not build against the real RxJava 2 and greenrobot EventBus APIs. It imports and calls members whose names are unclear: a single-letter Observable type and single-letter operator and EventBus calls. Its abstract hook, getStateHolder, is also misnamed, since subclasses use it to set their content layout right after super.onCreate. I want the class to compile against the standard library APIs. The admissibility check, upload and profile-changed broadcast should keep working as the comments describe, and the hook should be named for what it does.

Today the upload path wraps the MD5 admissibility check in ApiRequests.observableOnIo and chains onto it with calls named b and a. Inside, it returns p.b(true) for an admissible image and p.b(new UnsupportedOperationException(...)) otherwise. applyProfileImage broadcasts the profile change through EventBus.a().c(...). None of these names match the published RxJava 2 or EventBus APIs, so the file cannot compile against them. The imports in ApiRequests and ApiManager are also moving to real names like CompletableOnSubscribe, Single, BehaviorSubject and EventBus, so this class has to follow.

Mapping each call by its role is mostly direct. The chain step that turns the boolean into a new stream is flatMap, the terminal step with a success and a failure lambda is subscribe, and the event call becomes EventBus.getDefault().post. The one place that needs care is the inadmissible branch. Using the same factory for both branches would mean Observable.just with an exception, which emits the exception as an ordinary value. subscribe would then treat it as success, and applyProfileImage and onUploadFinished(true, ...) would run for a banned image. The comment says that branch should reach the failure handler as an UnsupportedOperationException, so it has to be Observable.error. An empty MD5 already yields false, so it takes that same error path without asking the server. The service lookup should come from ApiRequests.getService instead of ApiManager.getService; I still need to confirm that ApiRequests exposes it with the same signature.

I rename the abstract hook from getStateHolder to setContentLayout, and update both its call in onCreate and the class comment. The getter name wrongly suggests it returns something, while it is void and sets up the screen. Every subclass override has to be renamed too, or those subclasses stop compiling. I still need to find them all.

A test should check three cases. With the check stubbed to true, uploadProfileImage is called, applyProfileImage runs, and onUploadFinished receives true plus the path. With it stubbed to false, or with an empty hash, no upload happens and the failure handler gets an UnsupportedOperationException. A subscriber on the default EventBus should also receive a UserProfileChangedEvent after a successful upload.